Several collage editor methods have misspelled or misleading names, and the activities that drive the editor have to call them: getRotaitonDegree, setImageBitmapWithStatKeep, getSfcView_faces, setFilterOnClickListener (which takes a FilterBarListener, not a click listener), setOnTemplateFrameSeletorListener and setUnShowItems. These names make the code hard to search and read, and they invite more misspellings. Each method should get a correctly spelled name that matches what it returns or accepts. Every caller, including both collage activities and their tests, should use the new names, and behaviour should stay exactly the same.

In PhotoCollageActivity, the code talks to the template view through several oddly named methods. It reads the rotation with templateView.getRotaitonDegree() when it reapplies rotation after refresh, after a template resize, in the delayed frame-resize runnable and after spacing changes. It also reads it when seeding the adjust panel's rotation slider with the degree plus 15. It clears the picture view with setImageBitmapWithStatKeep(null), takes the sticker canvas from getSfcView_faces(), registers itself through setFilterOnClickListener, hooks the frame panel with setOnTemplateFrameSeletorListener, and hides bottom-bar items with setUnShowItems. Its own helper is already called applyHiddenBottomItems and reads getHiddenBottomItems, so half of that path is named properly and the other half is not.

Nothing here is broken at runtime. The problem is that the names are typos ("Rotaiton", "Seletor", "Stat") or describe the wrong thing. setFilterOnClickListener accepts a FilterBarListener, and getSfcView_faces returns a StickerCanvasView. I want each name to follow its type or purpose: getRotationDegree, setImageBitmapKeepState, getStickerCanvasView, setFilterBarListener, setOnFrameSelectedListener (matching the FramePanelView.OnFrameSelectedListener interface it takes), and setHiddenItems on ViewTemplateBottomBar.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings in the codebase for no gain, because the callers I know of are in this project and can all be updated together: both collage activities, TemplateView's own internal calls, EffectBarView, and the two activity test classes. So I rename outright and update every call site. The bodies stay as they are. setImageBitmapKeepState still just calls setImageBitmap, getRotationDegree still returns the stored rotationDegree, and setHiddenItems still sets the listed items to GONE and the rest to VISIBLE.

One rename carries a real risk. In CollageEditorActivity, getUnshowItems becomes getHiddenBottomItems, and it is a public hook that returns null by default and is meant to be overridden. Any subclass that still overrides getUnshowItems would compile fine if it lacks @Override. It would then quietly stop hiding its bottom items, because the base class would call the new name and get null. I still need to check every subclass of both activities and update their overrides. The same concern applies to any other code that calls these TemplateView or FramePanelView methods outside the files I am touching. The compiler will catch plain calls, but not overrides that were never marked with @Override.

The pictureView and currentBitmap accesses go through TemplateView statically in this activity, while the other activity reaches them through an instance. I leave that as it is, since this is a rename and not a restructuring. The rotation offset of 15 in the adjust panel and the subtraction in AdjustListener also stay unchanged. Only the getter name around them changes.

For tests, the existing rotation assertions are what should pin this down, with getRotationDegree in place of the old getter. In the photo collage test, slider progress values map to expected degrees: 30 gives 15, 0 gives -15, 12 gives -3, 18 gives 3, and 13 and 17 both give 0. In the editor test, setting a rotation and then choosing a template should read back 0. Those must still pass unchanged apart from the method name, which shows the rename kept behaviour intact. A quick check that hidden bottom-bar items still end up GONE would cover the setHiddenItems path and the subclass-override risk.